Nothing checks the order of events when the dialog controller opens a reward ad with a coin dialog. The coin dialog screen should come up first, and the ad should show only after the dialog's time has passed. Closing the ad should then reach the caller's listener. I want a test that holds this order in place. Several tests also overwrite the test server's ad config and never put it back, so one test's ad setup can leak into the next. Each test should set up the ad slot it needs and leave the config as it found it.

AdDialogsTest covers the coin and gift dialog screens on their own, but not the path where EventReporter.getDialogController().open hands over an ad. Ad setup is repeated across tests. AdRedirectActivityTest, in a @BeforeClass, replaces the server's whole "ad" config with one network entry. Its test then clears RequestQueue's static CACHE, reloads the config through AdManagerHolder and waits with its own private await loop. WebJobsTest does much the same for its reward slot. None of them restores the config, so whichever test runs last decides what the next one sees.

I will put the setup in one place, on AdViewsTest, which already needs a banner slot. Copying the @BeforeClass block a third time would make the leaking worse. The shared helper saves a copy of the original "ad" config the first time it is called. It then builds the new config from that saved template, adding the enable flag and the platform entry, rather than starting from an empty object. After that it clears the cache and waits until the loaded config model changes. The restore does nothing if nothing was saved. It is called from @After in every test that uses ad setup, including AdRedirectActivityTest and WebJobsTest. AdRedirectActivityTest's hand-written await loop and their setup code are then dropped in favour of the shared ones.

For the new test, the ad data's keys are hidden strings (""), so every value is read from the single key "". The payload {"": {"": 4}} therefore makes 4 serve as the ad's type (a single ad), its code and the dialog's time in seconds. I call open on a plain Activity with a listener that records onDialogClose.

The test should pin down three things. First, the next started activity is CoinDialogActivity, and no ad dialog exists yet. That relies on ShadowDialog being clean at the start of the test, which probably holds because Robolectric resets it between tests. Second, once the main looper has idled past four seconds, the ad's dialog appears and is showing. Third, pressing its "关闭" button delivers onDialogClose to the listener. Waiting through the shared await keeps the asynchronous ad load from making the test flaky.